The conditions in Screen2's environment lookup and in its two PermissionException handlers are hard to read. Each one stores a boolean in a temporary and then uses a ternary that returns that same boolean in its false branch. Please rewrite them as plain short-circuit conditions so intent is obvious to reviewers. Behavior must stay exactly the same, including never touching form$Mnenvironment when it is null.

In lookupInFormEnvironment I compute environmentExists and then evaluate `environmentExists ? isBound(name) : environmentExists`. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The false branch yields false, and isBound is only called when the environment is non-null. The two catch blocks for PermissionException have the same shape. They test isThisForm and then IsEqual.apply(eventName, "PermissionNeeded") only when it is true, which is an `&&`. The temp-plus-ternary form hides that logic. Each comment then has to explain what the expression means. The plain `&&` says it directly, so I keep the comments but drop the locals.

This is purely a readability rewrite, so the key thing is preserving evaluation order and short-circuiting. The null check must still guard isBound, and the identity comparison `this == componentObject` must still come before the IsEqual call, so IsEqual is never called for other components. Return values are unchanged: get(name) when bound, otherwise default$Mnvalue. processException still handles only this form's own PermissionNeeded, and every other case goes to PermissionDenied. Nothing outside these methods needs to change. A test should check three things. A lookup with a null environment returns the default without throwing. An unbound name returns the default. A permission failure in this form's PermissionNeeded handler reaches processException, while one on another component, or another event on this form, reaches PermissionDenied.